Callers that hold a Fragment but cannot use the Kotlin extension form, such as Java code or binding expressions, have no easy way to navigate by destination id, with or without arguments, or to go back. They need plain entry points that take the fragment as an argument, with the bundle optional.

Today the navigation helpers are extensions. `Fragment.nav(id, bundle)` requires a non-null Bundle, and `Fragment.back()` calls `findNavController().popBackStack()`. I want ordinary top-level functions that take the fragment as their first parameter. I could make the existing bundle parameter nullable, but a plain `nav(fragment, id, bundle)` would have the same JVM signature as the extension `Fragment.nav`, and `back(fragment)` would clash with `Fragment.back()` in the same way. So I give them distinct names with `@JvmName` ("navFrom", "backFrom") and leave the extensions as they are. The new nav takes `Bundle? = null` and calls `findNavController().navigate(id, bundle)` inside a try. On failure it logs "出错了" through `LogCat.e` instead of throwing. The new back simply delegates to `fragment.back()`.

Edge cases: back is still not wrapped in try, so a fragment with no NavController still throws, and the Boolean result of popBackStack is still ignored. I keep that behaviour as it is. The call sites that should use these names, probably Java code or layouts, still need a look. Tests should check three things: a null bundle navigates to the destination, a failing navigate logs instead of crashing, and backFrom pops the stack like the extension does.